On the template selection list in the teacher's publish flow, each template's total score is wrong whenever a question type carries a fractional score. The sum is kept as a whole number, so a template with 3 questions at 1.5 points shows a truncated total instead of 4.5分. The limit check for the selected template also crashes when the template includes a question type that has no entry in the available-count map. Totals should keep fractions and be displayed neatly. A type with nothing available should mark the template as over the limit rather than crash.

In TemplateSelectAdapter, calculateTotalScore adds count × score into an int and returns an int, and the row shows that number followed by "分". Fractional scores are therefore truncated every time a product is added. The sibling adapters compute totals the same way, so the fix has to land in all of them for the figures to agree between screens. I'll change calculateTotalScore to accumulate and return a double. For display I'll use the shared ScoreFormatUtil.formatScore with two digits, because concatenating a raw double would print "40.0" for whole totals and could expose floating-point noise. The empty-list and null-list cases still return 0.

isSelectedTemplateWithinLimit looks up templateMap.get(questionType).count for each item in the selected template. If the map has no entry for that type, the lookup returns null and the call throws. I could default a missing type to some count, but a type that is absent from the map has no questions available. The honest answer is that any count is over the limit, so a null entry returns false. This matches the 0-available display the other adapters are switching to. I'll update the javadoc to list this case next to the empty selection, the unknown id and the null list, which all still give false, while an empty list still gives true.

Elsewhere, the expand adapter's getChild has to return null for the trailing total-score row instead of indexing past the list. A test should check the fractional total, for example 3 × 1.5 showing 4.5分, and check that a whole total shows without a trailing ".0" if the formatter does that. Another case should confirm that a selected template containing a type missing from templateMap makes isSelectedTemplateWithinLimit return false without throwing.